The online-classes screens start their class fetches through an oddly named helper, e_2.E(...).e(...), filed under the Glide package. That helper has nothing to do with image loading, so the code is hard to read and hard to trust. The student click listener also carries dead locals: it reads StdOnlineClassesFragment.initMarker for no purpose and unboxes the class id by hand. I want these fetches to read as plain lifecycle LiveData building and observing, with the same behaviour on every screen.

Today the click listener switches on its action. It navigates to upcoming or past classes for 0 and 1. Otherwise it checks fragment.classId, shows "Not available!" when that is null, and looks up the view model. It then calls e_2.E(null, new FetchOnlineClassesCoroutine(intValue, ...), 3) and .e(...) with the view lifecycle owner and an ObserverAdapter(13, ...). Each branch first stores StdOnlineClassesFragment.initMarker in a local that is never used. The fragment, the past screen and the upcoming screen go through the same e_2 helper.

I am replacing the helper with androidx.lifecycle's LiveData.liveData(...).observe(...) in all four places and keeping the arguments as they are: null, the block, 3, then the view lifecycle owner and the same adapter. That keeps the observation tied to the view lifecycle, as the existing comment describes. I am not adding a wrapper of my own, because that would keep an indirection that only hides a standard call. The initMarker field only exists for those dead reads, so I am dropping it from the fragment along with the reads. I am also passing classId straight to FetchOnlineClassesCoroutine instead of calling intValue(). The null check just above still guards it. The FetchOnlineClassesCoroutine constructor probably needs checking to confirm it accepts an Integer, or that auto-unboxing applies.

Other uses of e_2 or initMarker elsewhere in the project still need a look before either is removed. A test should pin down three things. Join with a null classId shows "Not available!" and starts no fetch. Join with an id starts one fetch for that id and delivers the result to OnlineClassObserver. The upcoming and past buttons still navigate to their destinations.